The unlock event in the sdk package no longer fits the event hierarchy the rest of the code now uses. Sibling status events such as KeyIssuedStatus, CorruptKeyStatus, SetupHttpStatusError and PersonalizeSetupStatus already extend ApiError, take their event type from StatusReport.StatusEvent and report counters through getCounters(). UnlockEvent still extends AnalyticsEvent, uses Analytics.EventType.UNLOCK and exposes getUnlockCountEntries(). It should follow the same model so that listeners treat unlocks like every other event. Each unlock should still count as one successful unlock.

Today UnlockEvent extends AnalyticsEvent and passes Analytics.EventType.UNLOCK to its super constructor, followed by seven SimpleEntry pairs in a fixed order. It overrides getUnlockCountEntries() to return a singleton map of SUCCESSFUL_UNLOCK_COUNT_KEY to 1. Other event classes now extend ApiError, take their type from StatusReport.StatusEvent, and override getCounters(). The listener side now speaks in logEvent and logTimerStart, and OpeningReporter already calls logTimerStart(StatusReport.StatusEvent.UNLOCK). So UnlockEvent is the one left on the old base class and the old enum.

I'll move it onto the shared model rather than keep a separate AnalyticsEvent path or write an adapter. The sibling classes show the pattern: extend ApiError, pass StatusReport.StatusEvent.UNLOCK, and rename the override to getCounters(). The seven entries keep their keys, values and order, since the Javadoc says that order is fixed. I'll update that comment to name ApiError. The class sits in package sdk, so it needs explicit imports for app.lorvotor.ApiError and app.lorvotor.StatusReport. It also needs an import for OpeningType from com.assaabloy.mobilekeys.api.ble, which it names as the type of the constructor's first parameter. The counter map stays a singleton with the value 1.

I still need to check a few things. ApiError should have a varargs entry constructor matching the one AnalyticsEvent had. getCounters() should be declared there, so that @Override compiles. Anything that still calls getUnlockCountEntries() or Analytics.EventType.UNLOCK needs to move over too. A test should build an UnlockEvent and check that its type is StatusReport.StatusEvent.UNLOCK. It should check that the seven entries keep their keys and order, and that the opening type is stored as its name(). It should also check that getCounters() returns exactly {SUCCESSFUL_UNLOCK_COUNT_KEY: 1}.